The monitor field in StartServiceTask is called `obj`, which says nothing about its role as the lock shared by the waiting request thread, the location callback and the timer. Give it a name that makes its purpose obvious to readers, with behaviour unchanged.

StartServiceTask keeps a plain Object field, `obj`, that serves only as a monitor. The request thread blocks in `obj.wait()` inside a synchronized block. `wakeWaiter` takes the same monitor and calls `notify`, and it is reached from the location callback or the 5 s timer. The javadoc already explains the role, but the bare name hides it at each use. I am renaming it to `lock` in the declaration, in the wait block and in `wakeWaiter`, and updating the comment that says notify must hold the monitor. A dedicated lock object or a latch could also replace wait/notify, but that would change behaviour, and this is only a naming cleanup like the parameter renames going on elsewhere.

The rename must reach every reference. If one synchronized block were left on a different object, `notify` would throw IllegalMonitorStateException or never wake the waiter. The first wakeWaiter call still ends the wait, and a later call still finds no waiter. A test should check that the request returns after either the location callback or the timer fires, the same as now.